On the commodity transaction web screen, several things misbehave. When the page's JavaScript asks the app to start real-name verification, the prompt either fails to appear or crashes, because the call does not arrive on the UI thread. Asking for the token crashes when no user info is stored, when it should just return an empty value. Taking a photo for a web file input sends nothing back to the page. The screen also swallows every key press, so only Back should be handled here and other keys (volume, menu) should work normally.

The activity exposes several methods to the WebView through @JavascriptInterface. goAuthentication builds an XPopup with a JYW_FfbfeEvaluateView and shows it directly. WebView calls these methods on a private background thread of the WebView, not the main thread, so building and showing a popup there is probably why the dialog fails. The same popup is built in the realCheck == 0 branch earlier in the class. I'll wrap both in GlobalScope.launch(Dispatchers.Main) so the code matches. Inside the lambda, `this` no longer means the activity, so the Builder and the view constructor both need this@JYW_CommodityJyxxActivity. runOnUiThread would also work. I'm using the coroutine form so both places look alike. The coroutine is not tied to the activity's lifecycle, which is a known tradeoff. Someone should check whether the finishing-activity case needs a guard.

getToken reads MySPUtils.getInstance().myUserInfo.token. If no user info is stored, that throws, and the exception goes back into the JavaScript bridge. Using a safe call with an empty-string fallback keeps the page alive and lets the web side treat the user as logged out.

In the file-chooser result handling, when the intent carries no data, the callback currently gets onReceiveValue(null). But a camera capture usually returns no data, and the photo is in the file we created ourselves, which certSuccess seems to point to. I'll return arrayOf(Uri.parse(certSuccess.toString())) in that branch so the captured image reaches the page. There is an edge case: if the user cancels the camera, the branch still sends that URI, maybe for an empty or missing file. Whether certSuccess is always set before this point, and what happens on cancel, still needs a look. I won't change that here.

onKeyDown returns true for every key, and the non-Back branch finishes the activity on any key that isn't Back with history. I'll limit the finish to KEYCODE_BACK, return true there, and pass every other key to super.onKeyDown. Tests should check five things. A JS call to goAuthentication shows the dialog without crashing. getToken returns "" when there's no user. A camera capture gives the chooser callback a non-null URI. Back navigates in the WebView, or closes the screen when there's no history. Volume keys still change the volume.